Under local JVM tests the app's router starts up broken. Its own interceptor service cannot be found when it initialises, so navigation from screens such as the splash, which opens the main screen and the web pages, does not work. Router start-up should succeed off a device, with every route group available, including the router's own, so these flows can be tested. A fresh test Application should also give a working router each time.

Right now initARouter calls ARouter.init(this) first. Only afterwards does it register our route groups (app, home, huangli, my, weather, find, webview) one by one through ARouter.getInstance().addRouteGroup. As the comment notes, no ARouter$$Root classes are generated and init's dex scan finds nothing off a device. That means that while init runs, the warehouse holds no routes. Init then looks up its interceptor service, which lives in the library's own "arouter" group. That group is never registered, so the lookup fails, and it would still fail if the group were added after init.

So the groups have to go in before init, and the library's own ARouter$$Group$$arouter has to be one of them. addRouteGroup goes through the ARouter instance, and I'd rather not depend on that before init. LogisticsCenter.addRouteGroupDynamic takes a group name with each group and does not need the instance. I'll build a name-to-group map, putting "arouter" first, and call init after it. Each name has to match the group's real path prefix, or lookups will miss. The test base also has to handle the fact that each test creates a new Application. Turning on ARouter.openDebug there probably lets MainApp.onTerminate release the router, so the next MainApp initialises it again with its own context. A splash test should check that agreeing opens MainActivity and that the policy links open the web screen. Both depend on the interceptor service existing.